The LogShare settings report expects the overlay settings to expose the currently selected skin, with NEBULA as the default, but the overlay settings offer no such value. As a result, the report cannot show the selected skin. The skin should be readable as a stream that always yields a valid skin, even when nothing is stored or the stored value is unrecognised. The enum-name lookups should also use idiomatic Kotlin rather than Java-style calls.

Right now the overlay settings class turns stored enum names back into constants through small private extension functions. Most of them call the Java-style `getEntries()`. It exposes flows such as `sizeFlow`, which reads `SIZE_MULTIPLIER_KEY`, falls back to 1.0f, and is de-duplicated with `distinctUntilChanged`. Nothing reads a selected skin, yet LogShare's report compares `skinPreferences.selectedSkin` against "NEBULA". LogShare also still asks for `sizeMultiplier`, `landscapeSizeMultiplier` and `orientationLinked`, so those calls move to `sizeFlow`, `landscapeSizeFlow` and `orientationFlow`. I still need to check that the latter two exist under those names. While I'm in LogShare, its `scope` becomes non-private and it gains `deleteAll` for `SettingsViewModel.clearDebugLogs`. I also switch the four helpers to `.entries`, to match `BitParadeAnimation`.

I'll add `selectedSkin` next to `sizeFlow`. It reads `SELECTED_SKIN_KEY` by name, and I need to confirm that key is declared with the other preference keys. `SkinType.valueOf` throws on an unknown name, so I wrap it in `runCatching` and fall back to `SkinType.NEBULA` for both a missing key and an unknown stored name. That keeps a stale stored value from crashing the collectors. I could write another `toXOrNull` helper in the `entries.firstOrNull` style, but there's only one call site, so inline is enough. `distinctUntilChanged` stops re-emission when unrelated preferences change. Tests should check that an empty store yields NEBULA, an unknown name yields NEBULA, a valid stored name round-trips, and a write to another key doesn't re-emit.